In the fragment base class with a pull-down project menu, the field that holds the hosted menu activity's window is named as if it were a popup window, even though a real popup field sits right next to it. This makes the two easy to confuse. The window field should get a name that matches the project popup it serves, with no change in behaviour.

The class keeps three related members: mProjectPW (a PopupWindow), mProjectView, and a Window called mPopupWindow. That Window is whatever mLocalActivityManager.startActivity returns in initActivityView, and its decor view is reused every time the popup opens. Calling an android.view.Window "popup window" next to an actual PopupWindow field invites mix-ups, such as calling dismiss on the wrong object or assuming both refer to one thing. Renaming it mProjectWindow brings it in line with mProjectPW and mProjectView, so the three read as parts of the project popup.

The rename is purely mechanical. I change the declaration, the null check, the assignment and the getDecorView call in initActivityView, and the reset to null in the teardown after removeAllActivities. The lazy start-once behaviour and the clearing order stay the same. The field is private, so subclasses can't reference it, but I'll still search the project for the old name in case something reaches it by other means. No new test is needed beyond checking that the popup still opens, can be reopened, and works again after teardown.